The private `Link` composable names its `TextStyle` parameter `textColor`, and `CTATextWithArrow` and `ExternalLink` pass styles through that name. The name says it holds a color when it holds a full text style, which misleads anyone reading or extending the link components. Please rename it so it matches what it carries, with no change in behavior.

Today `Link` takes `textColor: TextStyle` and hands it straight to `Text` as `style`. Both callers fill it with a full style, `ButtonDefaults.ctaTextStyle()` and `ButtonDefaults.linkTextStyle()`. So the value is a whole style covering font, size and color, and the name is simply wrong. Someone might think they can pass a `Color` there, or wonder where the typography comes from. I considered changing the type to a `Color` to fit the name, but that would mean building the style inside `Link` and changing how the two link kinds look. Renaming is the honest fix.

I'll call it `textStyle` and update the use in `Text(style = ...)`. Both call sites pass the argument by name, so they have to change too. Because `Link` is private, nothing outside this file should depend on the name, though I'll still check for other callers. Nothing observable changes, so there's nothing new to test beyond the code compiling and the existing previews or screenshots staying identical.